The analytics configuration that every TAQ manager and its dependency-injection factories pass around has an unclear type name, W3.b_2. Anyone reading the continue-watching or clips tracking code cannot tell what it holds. It should carry a descriptive name that says it is the TAQ configuration, so the tracking code reads plainly.

Today TAQManagerContinueWatching takes its config as a W3.b_2 and hands it straight to BaseTaqManager. Its client property, which the continue-watching page passes to TaqTracker, is also typed W3.b_2 and returns taq. The behaviour is fine, and only the name is the problem. The same type shows up in TAQManagerClips, in PlayerViewModel's lateinit taq, and in the factories for SessionManager, ConsentManager, FreewheelChromecastConfig and the cast handler, which cast taqProvider.get() to it.

I could add a typealias and leave the old type alone, but then the unclear name would still live on in every cast and declaration. So I rename it everywhere to taq.TaqConfig. The constructor parameter and the client getter both need updating, and BaseTaqManager's constructor and its taq field probably need the same type, which I still need to check. A stale reference anywhere will fail to compile, and the casts have to agree too. A test should confirm that client returns the same instance that was passed to the constructor.